Two pieces of text-input behaviour have no regression coverage. The first is how a handwriting insert gesture falls back when it has no usable target. The second is how a word range is selected, and surrounding whitespace cleared, around a collapsed cursor. Separately, the path that turns a span style's font weight and style into a typeface span on spannable text is untested. A change to any of these could silently alter what the user sees or types. We want focused tests that pin the current results of all three.

The code under test already exists. InstallUtils.handleFallbackGesture takes a handwriting gesture and a sink for edit operations, and returns an integer result. InstallUtils.selectWordRange takes a packed range and an AnnotatedText and emits edits. ComposeLambda with kind 17 applies a span style to a SpannableString through a font resolver. None of these is exercised in this test class today. I'll add two tests here and change no production code. The tests should record current behaviour rather than redefine it.

For the gesture test, I build an InsertGesture with text "x" and an insertion point. Without fallback text it should return 3 and emit nothing. With fallback text "typed" it should return 5 and emit a single CommitTextEdit(1, "typed"). I reuse one builder so the only difference between the two calls is the fallback text. Then selectWordRange on a collapsed range at 4 in "ab  cd", with the flag true, should emit one EditBatch of SetSelectionEdit(4, 4) and DeleteTextEdit(2, 0). The two spaces before the cursor make this an interesting edge. Collecting everything into one list also checks ordering, and confirms that the no-fallback call emits nothing.

For the typeface test, I'll stub the resolver interface (bz0, an unclear name) so it records each request's weight, style and synthesis and returns Typeface.MONOSPACE. The span style carries only a font style (wz0(1)) and no weight. I apply it over 1..4 of "hello" and assert three things: exactly one dz0 span exists, it holds the monospace typeface, and it covers exactly 1 to 4. I also assert the resolver was called once, with weight 400, style 1 and synthesis 65535. That pins the default weight and synthesis values, and shows the resolver is not called more than once. Finally, I need imports for PointF, Typeface, SpannableString and InsertGesture.